In Training2Fragment, the line that sets the height of the sliding panel's background view casts panelHandle.getHeight() to int, even though getHeight() already returns an int. The cast adds noise to an already long expression. The line should read cleanly and keep the same sizing.

The touch handler sizes bgView with new LinearLayout.LayoutParams. The width is MATCH_PARENT. The height is the display height minus rawY minus the handle's height. View.getHeight() already returns an int, so the (int) cast in front of panelHandle.getHeight() does nothing. It only makes the expression longer and hints at a float value that isn't there. Dropping the cast leaves the arithmetic exactly the same, so the panel still fills the space from the finger to the bottom, less the handle, as the comment above it explains.

I'm not going to add bounds checks here, such as clamping a negative height when rawY is near the bottom of the screen. That would change behaviour, which a tidy-up shouldn't do. I'm also leaving the deprecated getDefaultDisplay().getHeight() call alone. Nothing else depends on this cast. A test, if there is one, should check that bgView's height still equals the display height minus rawY minus the handle height.